The confirmation-execution action repeats the cast `(msg as ProAIUiMessage.Confirmation)` in every branch just to read the message id, and the voice-replay action casts the same message twice in one call. This clutters the code and probably triggers "no cast needed" compiler warnings. The goal is to drop the repeated casts while keeping behaviour exactly the same, so the code reads cleanly and the warnings stop.

Right now each branch of the `when (pp)` in ExecuteConfirmationAction except the empty `else` passes `(msg as ProAIUiMessage.Confirmation).id` to its view model call. That covers the trading, futures, earn and wind confirmations and the price-warning re-submit, which builds a market `TradingIntent` from `pp.data`. The function body before this `when` is probably where `msg` is already narrowed to `ProAIUiMessage.Confirmation`, through an earlier cast or an `is` check. If so, Kotlin smart-casts `msg` and every later cast is redundant. I still need to confirm that before relying on it. If `msg` is not narrowed there, `msg.id` would only compile through a base-type property and would lose the implicit type check. ReplayVoiceAction has the same problem inside a single call: the cast in the first argument already smart-casts `msg` to `ProAIUiMessage.User`, so the second argument can read `msg.text` directly.

I only remove the casts rather than introduce a local `val confirmation = ...`. A local would add a name that is just `msg` again, while smart-casting already gives the precise type. Nothing else changes: the same ids, intents and view model methods are used, and the `else` branch stays empty. A test should check that each confirmation type and the price warning still call the matching execute method with the message's id. It should also check that replay still passes the user message's voice URL and text.